The activities print labeled debug values and build state-list backgrounds through a shared view helper, but the same job goes by several different names depending on the screen. Logging a string and logging a boolean each have their own name, and building a colored selector has two or three. Anyone reading or adding a loyalty screen has to learn every variant, and the comments next to the fallback background state mention one of these names. The goal is one consistent name for each job across all screens, with behavior left as it is.

In this activity, `onCreate` logs firstName, lastName, emailid and userId through `ViewUtils.printValue`. `onRestart` and `onStop` log the foreground check through `ViewUtils.printFlag`. The header background comes from `ViewUtils.buildStateList(str__Color, shape)`. Sibling screens do the same work under other names: `printField`, `roundedSelector` and `selector`. These are the same two operations under different names. The cause is drift between screens, not a bug. What I want is a single labeled-print name and a single state-drawable name.

I'm folding them into `printLabeled` and `createStateDrawable`. Labeled printing has to accept both the String fields and the boolean foreground flag, so `printLabeled` probably needs overloads for both types. Another screen passes a corner radius of 8.0F, so `createStateDrawable` probably needs a variant that takes a radius. I need to check both of these in `ViewUtils` itself. I could have kept one existing name like `buildStateList`, but none of the current names covers all the callers. A neutral new name avoids suggesting that one screen's variant is the right one. Every caller has to move together, including `LoyaltyVisitSubmit` and `LoyaltyOrderType`, and the old names then have to be removed or kept as delegates.

The comment above `states.addState(new int[]{}, shape)` explains that the empty state set only works as a fallback because it is added after the states from the helper. It names the helper, so I have to update it to the new name. The ordering itself must not change, because `StateListDrawable` uses the first state that matches. A test should check that the printed output for a string field and for the boolean flag is the same as before. It should also check that the drawable returned by `createStateDrawable` still resolves its non-empty states before the fallback entry that is appended afterwards.